The edit-mode actions on the progress dashboard (enter and cancel) sit behind an unclear interface, `ka.a_2`, and pass back whatever the view-model call returns. They should behave as ordinary Kotlin no-argument callbacks that return `Unit`, so the screen's buttons can use them directly.

Right now `ProgressModelAction` implements `ka.a_2`, an interface whose meaning is unclear. Its `invoke()` returns whatever `enterEditModeAction` or `cancelEditModeAction` returns. Those helpers forward to `enterEditMode()` and `cancelEditMode()` on the view model, and I'm not sure what those return. I'll make the class implement `kotlin.jvm.functions.Function0` and have it call the helper, then return `Unit.INSTANCE` explicitly. That way the contract holds no matter what the view model returns. The dispatch stays as it is: `$r8$classId` 0 enters edit mode, and any other value cancels it.

Several sibling classes need the same treatment. `ProgressDashboardAction` covers saving the active topics and toggling a topic, and it gets the same `Function0` and `Unit` change. The toggle handler and the mastery action switch from forwarding results to returning `Unit`. The screen's cancel, edit, save and topic-select callbacks, which call the view model directly today, get routed through these action classes. The screen also needs the internal helper functions.

A test should check that invoking with 0 calls `enterEditMode` and returns `Unit`. It should check that 1, and also some other id, calls `cancelEditMode` and returns `Unit`.